The storage usage bar on the system cache screen crashes the app, or gets its proportions wrong, when the device language uses a comma as the decimal separator (German or French, for example). The segment weights should be computed the same way on every device, whatever the locale, so the bar always renders correctly.

In SystemCashActivity, each segment weight is built by formatting the adjusted percentage with "%.2f" and then calling toFloat() on the string. The adjusted values are adjustedPercent1, adjustedPercent1Y and adjustedPercent2, and the weights go to params1, params2 and params3. Kotlin's String.format without a locale uses the default locale. On a comma-decimal device it produces something like "12,34", and toFloat() then throws NumberFormatException, because Kotlin's float parsing expects a dot. The rounding step itself is fine. The problem is that the text round-trip depends on the locale.

The smallest fix is to pass Locale.US to each of the three format calls and import java.util.Locale. Then the string always has a dot, the same two-decimal rounding is kept, and the parse succeeds. I could instead drop the string step and round numerically, but pinning the locale keeps the current behaviour exactly. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that the weights come out as the expected two-decimal floats with no exception.